The category vote screen misbehaves whenever festival categories or applications change in the database while it is open. Every category update stacks another applications listener on top of the old ones. Categories that no longer have any "S" applications stay in the grouped data. The visible list can fall behind the list that clicks read from. Nothing stops listening after the screen closes. If loading categories fails, the shimmer keeps spinning with no message. The screen should always show current data, click through to the right category, stop listening when it closes, and tell the user when categories could not be loaded.

In onCreate the activity attaches a persistent ValueEventListener to FESTIVAL_CATEGORY and discards the handle. Each onDataChange clears and refills `categories` and then calls loadApplications(categories). That method attaches a brand new persistent listener to APPLICATIONS every time it runs. After a few category updates, several application listeners are live at once, and each one rewrites `applicationsByCategory`. The field's own comment says the map is never cleared between callbacks. So when a category loses its last "S" application, its old entry stays behind. Neither listener is removed when the activity goes away, so callbacks can keep arriving for an activity that has already been destroyed.

The click handler reads the same `categories` list that the listener refills in place. The adapter is never told the list changed, so what is drawn can drift from what a tap resolves to. In onCancelled the code only logs, which leaves the shimmer running and the message view untouched.

I will keep both listener handles in fields, since addValueEventListener returns the listener. That lets loadApplications remove the previous APPLICATIONS listener before adding a new one, and lets onDestroy detach both before calling super. I could instead use a single-shot read for applications, but that would drop live updates when applications change on their own, so keeping one persistent listener that I replace seems better. At the top of the applications callback I clear `applicationsByCategory`, so the map is rebuilt from each snapshot and the field comment can say that. After refilling `categories` I call notifyDataSetChanged, guarded by a null check on the adapter. On the first callback the adapter may not be attached yet, and I should confirm where it gets set. In onCancelled I will stop and hide the shimmer and put a failure message in `messageView`.

The inner applications listener captures the `categories` list passed in, which is probably the same field. That is fine because each category update replaces that listener anyway. Removing listeners by building a fresh reference from FirebaseDatabase.getInstance().getReference with the same path should work, because removal goes by query location and listener identity. Clearing the map at the start of the callback briefly leaves it empty, but that happens on the main thread before any click can read it.

A test should push two category updates and check that exactly one APPLICATIONS listener is attached afterwards. It should check that destroying the activity detaches both listeners. It should check that a category whose "S" applications are all removed disappears from `applicationsByCategory`. It should check that a tap after a category update lands on the category now shown at that position. Finally, a cancelled category read should hide the shimmer and show the failure text.